The Settings screen offers security, data saver, help and permissions, but there is no way to control notifications or the app's appearance. Users who want fewer duty reminders, no province news or no application-status updates must put up with all of them. Users who want a light or dark look regardless of the system setting have no choice either. Settings should let people turn each of those three reminder kinds on or off, with the choice kept on their account, and pick system, light or dark theme, with the choice remembered on the device.

Right now `SettingsRouteScreen.show` builds four sections in order through `UiSupport.section`. Security holds the change-password and change-phone navigation. Data holds a switch bound to `SettingsViewModel.enabledFlow` plus an explanatory line. Safety holds help, and permissions comes last. Nothing there touches notification preferences or theme, so the need is simply two missing sections. The class comment describing the section order should be updated along with them.

Notification preferences live on the server, behind `AccountApi.getNotificationPreferences` and `updateNotificationPreferences`. I'll give them their own view model instead of widening `SettingsViewModel`. That one only wraps the local data-saver flow, and mixing a network load with error handling into it would tangle two unrelated lifetimes. The new `NotificationPreferencesViewModel` loads once in `init` and holds `preferences` and `error` as snapshot state. Its `set` sends a `NotificationPreferences` carrying only the changed type, with the other two fields left null. The switches then show whatever the server returns, rather than flipping optimistically. That keeps them honest when a save fails.

Theme is device-local, so a small `ThemeViewModel` over `AppPreferences` does the job. It reads `themeMode()` once into a snapshot state, and `select` writes through to `setThemeMode` and updates the state. In the screen I get both view models through `ViewModels.get` with `CommonHelpers.viewModelFactory(owner, composer)`, the same way the settings view model is obtained. The factory probably needs to learn how to construct them with an `AccountApi` and `AppPreferences`; that still needs a look. The section order becomes security, notifications, data, theme, safety, permissions.

There are several edge cases. Until the server answers, `preferences` is null, and it stays null when the load is refused, for instance when signed out. In that case no switches render, and if an `ErrorInfo` came back its message shows as text. A field the server leaves null is treated as on, since that is the server's default, so the switch is checked when `enabled == null || enabled`. A successful save clears the previous error. A failed save leaves the last known preferences in place and shows the error. For theme, I iterate `ThemeMode.entries` and map SYSTEM and LIGHT to their labels, with anything else falling to dark. Each row is a radio checked when it matches the current mode, and the click handler captures its own `mode`.

Besides the view models, this needs new string resources: `settings_notifications`, the three `settings_notification_*` labels, `settings_theme` and the three theme labels. `ReminderType`, `NotificationPreferences` and `ThemeMode` should already exist with the constants I use, but I'll confirm that. Whether the chosen theme is actually applied at the app's root from `AppPreferences` is separate work to check. Without it, the radio would persist a choice that nothing reads.

Tests should pin down several things. Toggling one reminder sends a request with only that field set and the others null. The switches reflect the server's response, not the tap. A null field renders as on. A load failure shows the error text and no switches. A later successful save clears the error. For theme, selecting a mode calls `setThemeMode` and updates the checked radio. On a fresh view model, the initial checked row matches what `AppPreferences.themeMode()` returns.